The Javadoc in the news test class still labels its tests with job numbers. The class comment says "Jobs 88-94", and each method comment begins with "Job 88:", "Job 90 rule:", "Job 91 + 93:" and so on. Those numbers point to a task list that someone reading the test code cannot see, so they tell that reader nothing. They will also go stale as soon as the numbering changes. The comments should describe what each test checks in plain words and not rely on a job number. The other test classes are being cleaned up the same way.

Every comment in this news test class starts with a job reference. The class comment reads "Jobs 88-94". Each method comment opens with something like "Job 88:", "Job 89:", "Job 90:", "Job 90 rule:", "Job 91 + 93:", "Job 94:" or "Job 92:". After that prefix, each comment already describes the behaviour the test checks. Examples are the news tabs per server category, the guest being sent to the login screen, and the phone book's dial icon filling in the dialer. So the descriptive text is useful, and only the prefix is tied to an outside numbering that a reader of the tests cannot follow.

The fix is to drop the job prefix and keep the description, capitalising its first word so it still reads as a sentence. For the guest comment test, "Job 90 rule:" becomes "Rule:". That keeps the hint that this test checks a restriction rather than the main flow, which still means something without the number. I could instead move the job numbers into some other annotation or a mapping comment. That would keep the outside reference alive, and the goal is to make the tests explain themselves. Other test classes get the same treatment: card, wallet, merchant, account, register and start tests. Doing the same here keeps the style consistent.

Some cases need care. A comment that covers two jobs, like "Job 91 + 93", simply loses the whole prefix, and the description already covers both the hub and the government directory. Multi-line comments only change in their first line, and the continuation lines stay as they are. I will leave the test method names, the bodies and the unchanged helper comments alone. That includes the helper that scrolls until a text shows and the reflection proxy helper. Other comments in this class that do not start with a job number stay as they are.

Nothing else in this file has to change. No code refers to these comments, so the change is purely to documentation. I should still search the rest of the test sources for leftover "Job " prefixes in files that are not part of this sweep, so the cleanup is complete.

No new test is needed. Behaviour stays the same, so the existing tests should compile and pass unchanged. The only check that matters is that the class still builds and that the Javadoc still reads as well-formed sentences.